The aspect layout view depends on code that does not belong to the project. It checks measure specs through an oddly named helper from an internal package of the ads SDK. It also walks its children through a separate helper class, reads its attributes from an external holder, and uses layout params from another package. Any SDK update or helper cleanup can break this view, and the measuring code is hard to read. The view should rely only on the project's own resources and standard AndroidX APIs. Its measuring, shifting and font-sizing behaviour must stay the same.

Right now `StorytellerAspectLayout` reads its styled attributes through `StorytellerListViewAttrs.styleableAspectLayout`. It iterates children with `MissingFieldHelper.childViews` in both `onLayout` and `collectFontPercentSizes`. It imports `AspectLayoutParams` from a `viewsupport` package. In `onMeasure` it calls `cf1.r` four times on the width and height specs. The name `cf1.r` is unclear, and it lives in an internal ads package. The surrounding code and comments treat it as "this spec has an exact size". A true result makes the spec's size the maximum and marks that dimension as intrinsic, so the final measured size is pinned to the maximum. `FitOrOverlayConstraint` leans on the same call and the same child helper, so both views need the same fix.

My plan is a small shared file in the views' package. It will hold a top-level `isExactSpec` that compares `MeasureSpec.getMode` to `EXACTLY`. It will also hold both layout-params classes, which read their flags from `R.styleable` entries. Then the views need no foreign imports for these pieces. I prefer naming the meaning over keeping the unclear call, because the measuring logic reads as an if-exact-or-at-most rule and the comment about the measured size can now simply say "exact". I still need to check that `cf1.r` has no extra behaviour, such as a size condition, that callers rely on. If it does, the measured sizes would shift.

For child iteration, `androidx.core.view.children` gives the same in-order walk over `getChildAt`. Neither `onLayout` nor the recursive font collection adds or removes children while iterating, so the lazy sequence is fine. A hand-rolled loop would work too, but the AndroidX extension is standard and already used elsewhere in this change.

The attributes switch to `R.styleable.StorytellerAspectLayout`, but the reads stay positional: index 0 for `aspectRatio`, 1 for `scaleMode`, 2 for `shiftCondition`. Those indices only stay right if the declared attributes in that styleable come in that order. I need to look at the resource declaration before relying on it. Using the generated index constants would be more robust, but I'll keep the indices unless the order disagrees. The new params class reads `storyteller_ignoreShift` from `R.styleable.StorytellerAspectLayout_Layout` and defaults to false. Its no-arg constructor uses `MATCH_PARENT` for both dimensions. Any override of `generateLayoutParams` or `generateDefaultLayoutParams` in this view probably needs a look, since `onLayout` casts every child's params to `AspectLayoutParams`.

There are a few edge cases to keep intact. An `UNSPECIFIED` spec still falls through to the 1073741823 ceiling. A zero maximum in either dimension still keeps the default measurement. Children with `ignoreShift` are still left where FrameLayout placed them. In `collectFontPercentSizes`, a tag that is not a number still makes `toFloat` throw, and I am not changing that here.

Tests should pin several cases. `isExactSpec` returns true only for `EXACTLY` and false for `AT_MOST` and `UNSPECIFIED`. An exact width spec yields a measured width equal to the spec size, while `AT_MOST` allows a smaller ratio-derived size. With an unspecified height, the maximum is the large ceiling. The documented shift example still holds: a height of 400 against 300 available with condition 1 lifts children by 50. A child marked `ignoreShift` is not moved. Finally, inflating from XML must populate the aspect ratio, scale mode and shift condition correctly.